The photo-read preview takes a parameter called a sample size, but the value it carries is really the number of quarter turns the user has rotated the photo with the rotate action. The name is misleading, and so are the comments, which talk about sample sizes and "default decoding". Anyone reading or wiring this screen may think it controls downsampling. Rename the concept everywhere it passes through the preview content so it plainly means rotation, and fix the comments to match. Behaviour must stay exactly as it is.

Today `PhotoReadContent` takes `previewSampleSize` and passes it to `PhotoReadPreview` as `sampleSize`. Inside the preview, that number keys both the `remember` holding the bitmap state and the `LaunchedEffect` that decodes the image. When it is greater than zero, it goes to `photoUriToImageBitmap` as `quarterTurns`. Otherwise the loader is called without that argument. So the value is a rotation count and has nothing to do with sampling. The name, and the comment saying "a sample size of zero or less uses the loader's default decoding", both mislead.

I'll rename the parameter of the internal `PhotoReadContent` to `previewRotation` and the private one on `PhotoReadPreview` to `rotation`. The `remember` and `LaunchedEffect` keys, the `> 0` check and the `quarterTurns` argument get the same rename. I'll rewrite the comments to say the bitmap resets when the uri or rotation changes, and that zero or fewer quarter turns means the loader's default orientation. I'm keeping the current values and branch as they are. I'm not folding the zero case into a single call with `quarterTurns = 0`, because I can't confirm here that the loader treats 0 the same as omitting the argument, and this change is only about naming. Negative values still take the default branch, just as they do now.

`PhotoReadContent` is `internal`, so the callers that pass `previewSampleSize` by name still need a look. Probably a screen or route composable feeds it from view-model state, and any named argument there has to become `previewRotation`. Previews or UI tests that use the old name need the same update. A test should confirm that changing the rotation value still clears the preview to empty and triggers a fresh decode, and that a rotation of zero still loads the image in its default orientation.